The pending order details screen is out of step with the order details screen view and its adapter. The screen view now exposes its visibility-driven actions, an action subject and an adapter that publishes UI events and order action button events separately, but the fragment still listens to the older event sources. So taps and visibility events never reach the presenter. The decline bottom sheet handling also still expects a confirmation flag in the result. The screen should react to every event source again and leave once a decline goes through.

In onResumeContent the fragment builds the presenter's event stream by chaining screenView.screenEvents with contentView.itemEvents, screenView.actionEvents and contentView.contentEvents. The screen view now offers a different set. There is actions, which is now typed as Observable<RetailerUiEvent> and comes from ShippingCostChangeMapper through flatMap. There is actionSubject, a PublishSubject<ViewEvent>. The adapter exposes uiEvents and a new actionEvents subject for the order action buttons, which are not all RetailerUiEvents. These streams have mixed element types, so chained mergeWith calls on the first stream will not type-check. I plan to use Observable.merge<ViewEvent> over all four sources, which makes ViewEvent the common type. That needs imports for Observable and ViewEvent. I still need to check that the presenter's eventStream accepts Observable<ViewEvent>.

The decline listener only removes the screen when result.getBoolean(EXTRA_DECLINE_ORDER_CONFIRMED) is true, and then calls removeCurrentScreenFromBackStack. My understanding is that the navigator sets this result only after a successful decline. If so, the flag check adds nothing, and any result on "DECLINE_ORDER_BOTTOM_SHEET_REQUEST_CODE_ORDER_DETAILS" can just call popBackStack. I need to confirm there is no other path that sets this key for a cancelled decline, because that would now close the screen by mistake. The listener stays bound to the fragment's lifecycle, and I am updating its comment to match.

Tests should check two things. First, an event from each of the four sources reaches the presenter, including a non-RetailerUiEvent pushed through adapter.actionEvents. Second, posting any result to the decline request key pops the back stack.